Our continuation base class and its helpers are built on the project's own coroutine-like types rather than on the Kotlin coroutine runtime. Because of that, these continuations cannot be handed to kotlinx.coroutines code, and the runtime's cleanup after completion never reaches them. The goal is for this context-carrying continuation to be a real Kotlin continuation. It should expose a real coroutine context, and its cleanup should run when the runtime finishes with it. Call sites elsewhere that take scopes, continuations, jobs or Unit should use the standard types too, so everything works together.

Today ContextualNode extends a local BaseContinuation. It holds a ContextMap context and a transient Resumable state, and takes its context from the completion, or null when the completion is null. Its release() method does its cleanup only when state is non-null and not the node itself. In that case it spins until the reusable slot of the DispatchedResumable is no longer Markers.CLAIMED. If the slot holds a CancellableResumable, it detaches that child. Finally it sets state to CompletedMarker. The trouble is that none of these are the runtime's types. The runtime's completion loop calls releaseIntercepted on BaseContinuationImpl subclasses, so our release() is never called by it. The other call sites in the project are being moved to CoroutineScope, Continuation, Job and kotlin.Unit at the same time, and this class has to match them.

I'll make the class extend BaseContinuationImpl, with CoroutineContext and Continuation as the field types, and override releaseIntercepted by its exact name so the runtime actually dispatches to it. The interceptor is looked up with ContinuationInterceptor.Key. The cast becomes DispatchedContinuation, the detach goes through CancellableContinuationImpl's internal method under its JVM name, and the terminal value is CompletedContinuation.INSTANCE. I prefer this to keeping the local types and wrapping them in adapters. Adapters would add an allocation per continuation and would break the identity test `current != this`, which the cleanup depends on.

The Unsafe offset now comes from Markers.REUSABLE_OFFSET instead of the old dispatched class. I still need to check that it is computed against DispatchedContinuation's real reusable-continuation field, and that Markers.CLAIMED is the same sentinel object the library stores there. Otherwise the spin either never waits or never ends. The looked-up interceptor is not used afterwards, so the lookup only matters if the context is null. That case should not occur once state has been intercepted, but it is worth confirming. The doc comment says a later call skips the cleanup. The guard, however, only excludes null and this, so I should look at whether a second call could reach the cast. Subclasses and whatever code assigns `state` probably need the same type updates.

Tests should pin down four things. A null completion yields a null context. releaseIntercepted with a null state or with state set to the node itself leaves state as CompletedContinuation.INSTANCE. With a DispatchedContinuation whose slot holds a CancellableContinuationImpl, the child is detached. A claimed slot is waited out before it is read.